The toolbar binding calls its icon `closeIcon`, but the view is really the share button: its click listener shares, and the dialog's Share action is wired to it. The name misleads anyone reading or testing the toolbar. The field should carry a name that says it is the share icon.

Right now BaseToolbarBinding exposes a single image view as `closeIcon` and takes it through a `close_icon` constructor parameter. ToolbarBinding passes bindings[1] into that slot, clears its tag, and gives it the share listener built from the FinishDialog. The name doesn't match what the view does. The same confusion runs through the detail binding too: its `closeIcon` is what TintObserver and PlayerTest tint and check for favourite colours, so it is really the favourite icon.

I'm renaming the toolbar field and parameter to `shareIcon`/`share_icon` and fixing the class comment. I'm not adding an alias, so stale names fail to compile. That means ToolbarBinding's tag-clearing and setOnClickListener calls have to switch to `shareIcon`. Its comment about null listeners clearing clicks should say share icon. The layout id should probably be checked so it matches. A test should tap Share and assert that a chooser intent starts.